On the SEPA debit mandate screen, the loading overlay sometimes stays up over a mandate page that has already finished loading. This happens when the web view is shown again after loading ends. Tapping a window-opening link with no resolvable target can also crash the screen. The overlay should appear only while the mandate page is actually loading, and empty link targets should be ignored quietly.

Today showWebView always sets loadingLayout.root to VISIBLE. The only place that hides it again is the WebViewClient's onPageFinished. If showWebView runs after onPageFinished has already fired, for example when the account status arrives and the page loads before the view is toggled visible, nothing hides the overlay again and it covers a ready page. I'll have the fragment remember whether the current mandate page has finished. onAccountStatus resets that flag right before loadUrl, onPageFinished sets it, and showWebView shows the overlay only when the page isn't finished. I prefer this to dropping the VISIBLE call from showWebView, because the overlay is still wanted when the web view appears mid-load. The client already holds a fragment reference, so it can set the flag directly.

Separately, onCreateWindow reads view.hitTestResult.extra, which can be null. That null then goes into Uri.parse, which throws a NullPointerException before startActivity is reached. Returning false on null declines the window instead. Tests should cover three things: the overlay stays hidden when showWebView follows onPageFinished, it reappears after a new onAccountStatus, and a null hit-test extra leads to no startActivity call.